The order screen's cashback row needs to react to taps according to the user's cashback status. With cashback off, the value should open the programme, and at level zero it should open the rules. Today the row's click cannot tell these statuses apart reliably.

InstrumentCashbackRowViewModel declares a Status enum with ACTIVE, INACTIVE and ZERO_LEVEL. The row binding's click handler chooses its action by switching on fixed branch numbers: 1 for ACTIVE, 2 for INACTIVE and 3 for ZERO_LEVEL. Nothing in the view model currently turns a Status into those numbers. Using the enum ordinal directly would tie the binding to the order in which the constants are declared, so reordering them or adding one in between would silently send a tap to the wrong branch.

I plan to add a small public static nested holder with an int array sized to Status.values(). It is filled in a static initialiser by indexing on each constant's ordinal and storing that constant's fixed branch number. The binding keeps its numbers even if the enum order changes. Any constant added later and not put in the table reads as 0, which should land in the switch's default branch rather than a wrong one. The field name is long and unusual, but the binding presumably looks it up under exactly that name, so it must stay as it is. I still need to check that the item_cashback_row binding reads this table. A test should pin down three things: each status maps to 1, 2 or 3 as listed, the array length equals the number of Status values, and no two statuses share a number.